When a Bible reference is expanded to its full verse range and both ends resolve to the same single verse, the original reference is handed back unchanged. Callers expect the expanded single-verse reference in that case, so the result matches what they get when the ends differ.

In expandToFullVerseRange, I take bibleReferenceAtFirstVerse and bibleReferenceAtLastVerse. If either is null, I return this. If they differ, I build a range with tryCreateReferenceRange, falling back to this if that fails. When they are equal, though, the else branch also returns this. The comment there presents that as intended, but it defeats the point of the function. A reference that covers exactly one verse (a chapter with a single verse, for instance) comes back in its original unexpanded form instead of as that verse.

The fix is to return firstVerseExpanded in the else branch and update the comment to match. I keep the null case returning this, since there is nothing better to return. I don't wrap a single verse into a one-element range through tryCreateReferenceRange, because a plain verse reference is the more natural result.

A test should pin three cases:
- A reference whose first and last verses coincide yields that verse reference, not the original.
- A multi-verse reference still yields the range.
- Null resolution still returns the input.

Callers that compare the result against the input to detect "no expansion" probably need a look.